The Robolectric test helpers each carry their own copy of the same step: lay a list out on a 720 by 2400 screen, then fetch a row or read the empty view. Several suites copy this code. It should live in one shared place so the copies cannot drift apart.

MessageSteps has a public static holder(RecyclerView, int). It measures the list exactly at 720 by 2400, lays it out, looks up the view holder at the adapter position and asserts it is not null. MineSteps has the same method as a package-private copy. SignInTest has its own layout(View) and emptyText(View), and StatisticTest has an Activity-based emptyText. I am moving all of these into TestServer, which the suites already share, as layout, holder and emptyText. I keep the message "row " + position and the "" fallback when there is no tv_empty.

In MessageSteps I only delete holder and the RecyclerView import, which now has no other use. Its callers in the message tests probably need to switch to TestServer.holder, and I still need to check them. MineSteps.tapRow goes through TestServer.holder. The other suites swap their private helpers for the shared ones, and MineSteps drops the assertNotNull import once it goes unused. The behaviour must stay the same, so the existing tests passing unchanged is the thing to confirm.